The product card needs a return-info screen next to the existing shipping-info one. Today the fragment for it cannot obtain its view model, because the Hilt view model factory has no way to construct it. The screen should open from the card and show the store's return information.

The SwitchingProvider's switch builds each Hilt view model by numeric id. Case 92 creates ProductShippingInfoViewModel from the view model store owner, AppPreferences and the StoreRepository, and the next case is 114. No branch exists for the return-info view model, so the new ProductReturnInfoFragment's viewModels lookup has nothing to build. I am adding case 93, which constructs ProductReturnInfoViewModel from a StoreRepository. That repository comes from appComponent.getUserRepositoryProvider() with a cast, the same way case 92 gets it. The view model only needs that repository, not preferences or the store owner, so I am not copying the shipping constructor.

The id has to agree with the other places. UseCaseProvider maps the class name to provider93, and ViewModelComponent marks the same key as true. Where provider93 is created with id 93 still needs checking. A test should pin down that the factory resolves ProductReturnInfoViewModel for the fragment and that the map holds no duplicate key.